When the goods list is scrolled, rows that come into view can briefly show the wrong goods. A recycled row keeps the previous item's name until a later frame, and a new row may show blank or stale text. Because the row is also measured with that stale content, its size can be off. Every row brought in by a scroll should show its own goods as soon as it is laid out, in the same pass, so users never see one product's name on another's row.

In BindingAdapter.onBindViewHolder, the code calls holder.binding.executePendingBindings() first. Then it handles the sizing of the empty and error tips rows, and only after that calls holder.bindData(items.get(position)). So the flush applies whatever was pending before the new item is set. The data from bindData stays pending, and data binding probably schedules it for the next frame. RecyclerView measures and lays out the row in the current pass, so the row is sized and drawn with the old item. For a recycled holder that is the previous row's goods name.

The fix is to move executePendingBindings to after bindData, so the new item is pushed into the views before the row is measured. I could flush both before and after, but the early flush does nothing useful once the late one is there. Another option is to make each bindData implementation flush for itself. That would spread the same fix across every holder, while the adapter is the one place all rows pass through. The tips-row branch only changes the itemView layout params and does not depend on when the flush happens, so the order change should not affect it.

The test needs more rows than fit on screen, so I seed nine extra goods. Then it opens the goods list and calls scrollBy by the list's height with no wait, so that new and recycled rows are laid out in that same pass. For every visible child whose adapter item is an InstGoodsBean, the test checks that R.id.name_text equals that item's goods name. It also asserts that the first child's position is above 0, which proves the scroll really happened.